When the app is opened while an account is already set up, the launcher logs that it should start the phone screen or the active call, but then simply finishes and nothing opens. The call core is now part of the build, so the launcher should again open the call screen when a call is in progress and the phone screen otherwise. Until it does, users land on nothing after tapping the app icon.

Right now, in the branch that logs "start PhoneActivity or some other, if we have a call", everything after that log is commented out while waiting for the call core. That includes building the intent through CallUtils.buildCallIntent from callManager.getCurrentCall(), the handling of the incoming getIntent(), and the guarded startActivity with its ActivityNotFoundException log. The CallManager field and the ContactOperations and CallManager imports are commented out too, so the activity reaches finish() without starting anything. Since the call core is now present, I am re-enabling that branch as it stood rather than writing a new routing path. The launcher already delegates the choice between call screen and phone screen to the intent factory, and I want to keep it that way.

The factory side has to come alive at the same time. createCallIntent in AppIntentFactory gets uncommented and now takes RtuClientCall. The active-call branch puts the call UID in as an extra. The no-call branch names the PhoneActivity class by string, because that screen is probably not in the build yet, which is also why the launcher keeps the ActivityNotFoundException catch. The edge case is getCurrentCall() returning no call, and the factory should route that to the phone screen; I still need to check how it tests for an active call. A test should pin down that the launcher starts the call screen with the call UID extra during a call, starts the phone screen otherwise, and finishes in both cases.